The feed-row response observer no longer lines up with the rest of the feed code. It types the feed fragment's binding as an older feed binding class, while other feed code such as the refresh listener now uses the event-feeds layout binding. It also depends on an unclear `z8.a_2` null-check helper that neighbouring classes have moved away from. The observer should build against the fragment's current binding type and use the same standard null-check as the rest of the code. Both response kinds should still refresh a row the way they do today.

`ResponseHandler` observes a `CommonResponse` in two branches that do the same thing. When `getError()` is null, each branch reads `fragment.binding`, takes `feedList`, and refreshes the row at `position` if the binding and the list are non-null. Otherwise it passes the error message to `z8.a_2.l` and returns. The local variable is declared as `app.databinding.FeedBinding`. `RefreshListener` already reads `feedFragment.binding` as `EventFeedsFragLayoutBinding` from the `databinding` package, so the fragment's field is probably that type now, and this class would no longer compile. The meaning of `z8.a_2.l` is unclear. The other callers in this set (the sheet flag helpers, `ToastShowRunnable`, `ToolbarClickListener`, `ResponseCallback`) are switching to `Intrinsics.checkNotNull` on the same values, so I'll do the same here.

I'll change only the imports, the two local declarations and the two null-check calls, keeping the `feedList` access. That way the null guards and the position handling stay exactly as they are. On the error path, `checkNotNull` throws if the message is null. Whether that matches what `z8.a_2.l` did still needs a look. The comment above the first branch still mentions `z8.a_2.l`, so I should update it. I also need to confirm that `EventFeedsFragLayoutBinding` exposes a `RecyclerView` named `feedList`. A test should check that a success response refreshes the given position in both branches, that a null binding touches no row, and how an error response with a null message behaves.